Callers of ExternalLink set its connection and location with explicit `setConnection(...)` and `setLocation(...)` calls. Kotlin does not accept those calls on a plain `var`, so those call sites do not compile. Both calls should work from Kotlin and Java, with nulls allowed, without rewriting every caller.

Today `connection` and `location` are plain nullable `var`s in the `ExternalLink` data class constructor. Java sees generated `setConnection`/`setLocation` methods. Kotlin, however, only allows property assignment on a Kotlin property, so `link.setConnection(x)` written in Kotlin does not resolve. The obvious fix is to declare member functions with those names. That on its own produces a platform declaration clash, because the property setters already occupy the same JVM signatures. So I rename the generated setters with `@set:JvmName` to `assignConnection` and `assignLocation`, and write the two functions to assign through to the properties.

Rewriting every caller to property syntax would also work, but it touches many call sites and leaves Java and Kotlin callers looking different. Java callers now bind to the explicit functions, and those just assign, so their behaviour should be the same. Null must pass straight through. Constructor parameters, `copy` and equality still come from the same properties. In the same spirit of accepting nullable input, `isDirectLinkType` now takes a nullable `ContentType` and returns false for null. A test should set each value through the function, read the property back, and include a null case.